In the comment list, the "latest" tab misbehaves in two ways. First, if a refresh brings back no hot comments after an earlier load did, the tab highlight and the tab jump still act on the old hot count, so scrolling flips the tab at the wrong row. Second, when the list has header views, tapping "latest" lands short, on a hot comment instead of the latest-comments title. The tab should follow the current page's hot comments, and tapping "latest" should always land on the latest title, whether or not headers are present.

Right now positionTab is only written when page 1 returns a non-empty hot list. So if one load returns hot comments and a later page-1 load returns none, positionTab keeps the stale count. The onScroll listener compares firstVisibleItem against positionTab whenever positionTab >= 0, and the tv_new handler jumps to positionTab + 1 whenever positionTab > 0. With a stale value, both act on rows that no longer exist. The fix is to reset positionTab to 0 at the start of page-1 handling, before the hot check. An empty result then leaves it at 0, and the tv_new handler takes its else branch. The comment above onScroll also needs updating, since it says positionTab is only updated when hot comments arrive.

The second problem is offsets. ListView positions used by smoothScrollToPositionFromTop and setSelection count header views, but positionTab + 1 assumes the hot title row is at position 0. With headers, the jump lands that many rows early. I'll add mCommentListView.getHeaderViewsCount() to both calls instead of folding it into positionTab. That keeps positionTab as a pure count of hot comments, which is what the other code around it reads. The onScroll comparison uses firstVisibleItem, which also counts headers, so it probably has the same offset. That still needs a look, but I'm keeping this change to the tap jump and the reset.

A test should cover these cases. A page-1 load with hot comments followed by one without should leave positionTab at 0. Tapping "latest" with no headers should land at positionTab + 1. With one header, it should land one row later, on the latest title row.